Several fields are named for something other than what they hold, which makes the game code and its tests hard to follow. The game-level counter called tickCount is really the current stage number. The input field called keyCode is really a count of fire presses. Rename these and similar misleading names so each name says what the field holds, with no change in behaviour.

In GameMidlet, tickCount is zeroed in resetGame and incremented in state 4 when bonus is above zero, just before play returns to state 3. That is a stage counter, not a tick counter. Main also treats it as the stage when it compares it with lastStage and passes it to startStage, and StageTest checks it against stage numbers 1 to 9. The key handler increments input.keyCode on each fire press so a tap shorter than one frame is not lost, so it is a press count, not a key code. I am renaming tickCount to stageNumber and keyCode to fireCount rather than adding comments, because the names are what readers and tests rely on.

This is a pure rename and the logic stays the same. StateFlags must rename its field and the copy in its copy method. Main needs the same kind of pass for its misnamed fields: camera becomes particles, shots becomes pickups, fireCooldown becomes attackCooldown. The tests that reach fields by name need updating as well, including reflective lookups through Phone.set and Phone.get. A string that misses a rename only fails when the test runs, so I will search for the old names. Existing tests passing unchanged apart from the renames is the check.